In the order screen, the product selection dialog is opened in two different ways. Tapping a row in the product table sends the product code and the order number. Scanning a barcode, or picking from the mix tab, sends a detached product copy and the price table instead. The dialog should get the same inputs whichever way it is opened, so prices and rules come from one place. The order tabs also close their Realm every time they stop, so coming back from the dialog can leave a tab querying a closed instance.

Right now the table-products fragment opens its Realm in onCreate and closes it in onStop. To cope with that, the setup path checks realm.isClosed() and reopens it before reading Empresa. The mix fragment uses an onStart/onStop pair that reopens and closes the same way. Launching the dialog stops the activity, so every tab closes its instance at the same moment. Realm counts instances per thread, and the concern is that a close on every stop closes instances the other tabs still hold. Code that does not pass through the reopen check, such as listeners or later queries, can then touch a closed Realm.

I want one open and one close per fragment. In the table-products fragment the close moves to onDestroy, to pair with the open in onCreate, and the isClosed reopen goes away because the instance stays valid for the fragment's whole life. In the mix fragment the onStart/onStop pair goes, and its Empresa comment now says the Realm closes in onDestroyView. That close should be confirmed in that fragment when I make the edit. Patching more reopen checks into each query would only hide the per-thread counting problem.

The barcode path and the mix tab currently put the Serializable product copy under Produto.TAG and the table under Produto.TAG_TABELA. Both should send the product code under Produto.TAG and the order number under Pedido.TAG, like the row-click path. The barcode path also keeps sending the client code. The dialog probably looks up the product and the order's table itself, so its reading side needs a check. The comment on the row-click path should say both paths send the same extras.

Tests should open the dialog with only a product code and an order number, and check the unit price it resolves. They should also drive the order activity through the dialog and back, making sure no tab touches a closed Realm.